Each API test class creates employees through POST /system/staff with its own hand-rolled helper. Each one builds ID-card numbers its own way: time-based, random, or a per-class counter. That invites collisions across classes and test runs, duplicates the request body everywhere, and makes failures opaque. The restaurant test should create staff through one shared, collision-free path like the other test classes.

In the restaurant test, staff(name, deptId, zsFlag) builds an idCard from "1101011990" plus eight digits. The digits are the current milliseconds modulo 1000000, times 100, plus a class-local AtomicInteger SEQ. It then posts a fixed body (company YT, level 5, contractType 1, employmentDate 2026-01-05, zsFlag), asserts code 200, and looks up user_id by id_card. Other test classes use different ID schemes, such as nanoTime modulo or ThreadLocalRandom. Those schemes share no sequence, so numbers can collide between classes, and a lookup by id_card could then hit the wrong or a deleted row.

I am moving this into ApiTestBase. A single static AtomicLong, seeded from nanoTime, generates every idCard. An addStaff(name, deptId, employmentDate, extra...) helper applies the extra arguments as key/value overrides, throws with the full response on a non-200 code, and filters the lookup on del_flag = '0'. Here, staff simply passes "zsFlag", zsFlag as an override, so SEQ and the AtomicInteger import go away. The other staff helpers, including the StaffFixture callers, move to the same helper. A test should confirm that repeated staff calls yield distinct userIds and that zsFlag still reaches the saved record.